The Struts actions in the robot and emulator admin pages, and several helper classes, keep doing the same thing: they put a result in a local variable, often with blank lines around it, and return it on the next line. The local adds nothing. In ManageRobotAction it is almost always a variable called `forward`, and it shows up in nearly every dispatch method. The clutter hides the real logic of each handler and makes reviews noisier. I want these methods to return their results directly, with no change to any forward name, request or session attribute, or other behaviour.

In ManageRobotAction, most dispatch methods end the same way. listRule, updateData, listProp, updateProp, display and the two validation handlers (one of them validateImplement) each assign `mapping.findForward(...)` to a local `ActionForward forward` and then return it. deleteRule, startEngine and stopEngine do the same with the result of calling listRule or display. The name used as the forward is always a literal such as "rules", "security", "robot" or "assistImpl", or the value of `mForm.getForward()`. The temporary is never read again, never checked for null, and never changed. So it is pure noise, and the blank lines around it make each method look longer than it is.

The fix is to return the expression directly. Returning the call itself is exactly the same as storing it and then returning it. Each argument is still evaluated in the same order, and every side effect still happens before the return. Those side effects are the `request.setAttribute` calls, `saveMessages`, `RuleManager.getInstance().deleteRule(...)` and `HumanTaskRobot.getInstance().stop()`. In deleteRule, the rule is still deleted before listRule runs again, so the page still shows the updated rule set. In stopEngine, the engine is still stopped before display runs, and display still resets `mForm.setActive(false)` as it does now.

I also thought about a larger change, such as a shared helper that looks up a forward by name, or making the validation handlers share code. I'm not doing that. The task is to remove clutter and keep the code the same in meaning. A helper would add a new indirection and would probably change how the handlers read, which is beyond what's asked.

There are a couple of edge cases to watch. In the try block of the assist-implementation handler, the early return of `mapping.findForward("assistImpl")` stays inside the try. So whatever the catch does now still applies to the same statements. If `mForm.getForward()` returns a name the mapping doesn't know, findForward returns whatever Struts returns for a missing forward. That is the same value as before, just no longer stored in a local first.

Other files have the same pattern, and I'm cleaning them in the same sweep. ManageEmulatorAction's handlers get the same forward cleanup. ProcessUtil's data-source lookup now returns the cast directly inside the try, so `initialContext.close()` still runs in the finally block, and its input- and output-type helpers return directly too. RuleManager's `queryRule` methods and its operation-ID builder also return directly, along with the response-object creation, and a catch variable is renamed to `e`. HumanTaskProcesser's EJB `create()` calls return directly. In the showAssistImpl handler of ManageEmulatorAction, vague names like `type1` and `obj1` become `requestType`, `requestObj`, `responseType` and `responseObj`. The session keys "assistRequestObj" and "assistResponseObj" stay as they are.

There is no new behaviour to test. A useful check is that each dispatch method still resolves to the same forward name, for example "rules" after deleteRule, "robot" after stopEngine, and "security" after updateProp. It should also still set the same request attributes, such as `conditionSyntaxFlag` and `implementSyntaxError`, and keep the saved messages, such as "pages.robot.updateprop.success". If there are existing action tests with a mock ActionMapping, they should keep passing unchanged. Otherwise, a clean compile is the main check: every method still returns an ActionForward on every path.